Screen tests can only have one caller waiting on a screen at a time, so a test that opens a second screen while an earlier caller still waits stalls. Reading each answer also needs a fixed-timeout get in every test. The upcoming payment screen tests need both to work cleanly.

Today ScreenTestBase runs every open on a single-thread executor. Each open submits ActivityNavigator.startActivityAndWait, which blocks until the screen answers. A second open queues behind the first, and that caller never reaches the SDK until the first screen finishes. The payment tests will probably have flows where more than one caller is in flight. A cached thread pool gives each open its own thread, so callers wait independently.

Tests read answers with answer.get(5, TimeUnit.SECONDS). That blocks the test thread without letting the main thread run queued work, and the wake-up may depend on that work. I'll add a static answer(Future) helper that waits with the existing until on caller::isDone and then calls get. Since until is already used to drive screens, it probably keeps the looper moving. NoticeActivityTest and ObratixScreensTest switch to it and drop their TimeUnit imports. NoticeActivityTest's show() loses its unused Future parameter.